Speed-band goals typed into the perf goals editor in the dashboard settings card are saved under a kind that the other perf-goal code probably does not treat as a speed band, so they likely never act as one. A band added there should be stored as a proper speed goal.

`PerfGoalsEditor` builds the speed goal as `PerfGoals.Goal("s", from, to)`, with unparsable text turned into -1f. Its "+" button is enabled only when `PerfGoals.valid` accepts the goal and no existing goal with kind "s" has the same bounds. Distance goals use "d". The rest of the perf-goal code probably keys speed bands on "t", so an "s" goal is likely stored but ignored. I still need to confirm that `valid` handles "t", and whether goals already saved as "s" need migrating or dropping.

The fix is to use "t" in both places: when the goal is built and in the duplicate check. If only the builder changes, the check no longer matches any saved band and the same band can be added twice. The distance row stays as it is. The test should type 80 and 120 into the from/to fields, assert the first "+" is enabled, click it, and check that `PerfGoals.active` contains `Goal("t", 80f, 120f)`.